Checkbox callbacks in the cart and pickup lists have misleading names. Unchecking a child row fires onChildEdited, and checking or unchecking a group header fires onGroupExpanded or onGroupCollapsed. No editing, expanding or collapsing happens. The callbacks should be renamed to say what they report: a check or an uncheck.

In GoodsBeanView the selectChild click listener runs after the CheckBox has toggled. If isChecked() is true it calls onChildSelected, and otherwise it calls onChildEdited. That second path only ever means "the user unchecked this row". ShopCartFrame's implementation confirms this: it calls setChildUnChecked. The group views follow the same pattern with onGroupExpanded and onGroupCollapsed, even though the listener only marks groups checked or unchecked. I am renaming rather than adding new methods alongside the old ones, because every implementer would otherwise have to carry both. I am not changing behaviour: the same branch fires, and setChecked() from code still triggers neither method.

The rename has to happen in both OnChildClickListener interfaces, the cart one and the pickup one. It also has to reach both OnGroupClickListener interfaces, WarehouseBeanView, PackageBeanView, GoodsGroupView and ShopCartFrame's overrides. The comments that describe the mapping need updating too. Other implementers probably exist and still need a look. A test should click the checkbox and confirm that unchecking calls onChildUnchecked with the right group and child positions.